The key providers and fragment injector interfaces have been renamed so every view-model key provider shares one marker interface. AppComponent2 has not kept up: its view-model key set still calls the old key accessor on several providers, and its fragment injection overrides still use the old method names. The component no longer lines up with the types it implements and calls, so the app cannot build. AppComponent2 needs to follow the renamed API while keeping the same keys and the same injection behaviour for each fragment.

AppComponent2 builds the set of view-model keys for the Hilt map. It takes one key from each provider class. The comment above the set says there are 26 keys, one per provider in ViewModelComponentImpl. The providers are not uniform. Some expose `getKey()`, some `viewModelKey()`, some `getViewModelKey()`, and ClassNameResolver uses `resolveName()`. The same inner component also overrides one injection method per fragment. Some bodies are empty. Others set fields: GetFreeCoinsFragment gets the TopOn ad manager, HomeFragment gets the conversation manager and ad manager, and RobotCallingFragment gets the Zego manager.

The providers now share a single `ViewModelKeyProvider` marker in the `providers` package. ClassNameResolver and SearchAnchorViewModelKey previously imported it from the `keys` and `viewmodelkeys` packages. Alongside that, the Anchor, EditProfile, Robot, Setting and VIP key providers expose their key through `getViewModelKey()`, so calls to `getKey()` on those five classes probably no longer resolve. The fragment injector interfaces this component implements also use new method names. These are `injectEditProfile`, `injectVIPStore` and `injectSetting`, plus a plain `injectMembers` for GetFreeCoinsFragment. AnchorCallingFragment, HomeFragment and RobotCallingFragment all go through an overloaded `injectFragment`. Every one of those overrides carries `@Override`, so with the old names the compiler rejects them and reports the interface methods as unimplemented.

I am only renaming call sites and override names, not reshaping anything. I could make every provider go through one shared accessor on the marker interface and have the component iterate over providers. But the marker is explicitly static-only, so an instance method there does not fit. Changing how the key set is assembled would also go well past what the rename needs. The other providers keep their current accessors: Chat, DialCall, GameParty, Match, Oncam, the `viewModelKey()` ones, ClassNameResolver and the SearchAnchor and Splash `getViewModelKey()` calls. Touching them would mean changing classes that did not move. Each replacement is one call for one call, so the number of entries in the set stays as it is and the 26-key comment stays accurate. The injection bodies stay exactly as they are. Only the method names change.

The overloaded `injectFragment` needs care. Three overrides share the name and differ only by parameter type. That is fine as long as each one matches a distinct declaration in the injector interfaces and no two erase to the same signature. I still need to check that `injectMembers(GetFreeCoinsFragment)` does not collide with a generic `injectMembers` inherited from some MembersInjector-style supertype. If it did, the override could bind to the wrong method or become ambiguous.

Beyond this file, I should look at anything else that calls the old injector names directly. Fragments that call back into the component to inject themselves are the likely case, and they probably need the same renames. Other imports of the old `keys` or `viewmodelkeys` packages need the same check. The application class only bootstraps through Hilt_App and initialises preferences, analytics and install-referrer tracking. It does not touch these methods.

For verification, the first check is that the project compiles against the renamed interfaces. Beyond that, a test should confirm the key set still has the expected size and contains the key from every provider. That catches a dropped or duplicated entry. It should also confirm that injecting GetFreeCoinsFragment, HomeFragment and RobotCallingFragment still sets the ad manager, conversation manager and Zego manager from the app component. Then a misrouted overload would show up as a field left unset.